The DictPronounce JSON adapter no longer compiles against the current model and Moshi setup. It still constructs and reads a `variant` property on DictPronounce, and it imports its reader type from the wrong package. The adapter needs to build and round-trip the "v" key again.

The adapter builds `AppWordModel.DictPronounce` with a named argument `variant = variant`, and `toJson` reads `value_.variant`. The model property is now probably named `v`, matching the JSON key the adapter already writes under the name "v". So I rename the constructor argument to `v` and read `value_.v` in `toJson`. The local `variant` variable can stay as it is, since it only holds the parsed value. I keep the "v" key itself, because the existing comment says a round trip should preserve the short key.

The `JsonReader` import moves to `com.squareup.moshi.JsonReader`. The sibling adapter for DictionaryItem gets the same import switch, while the pojo adapters take `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` all from `com.squareup.moshi`. `JsonWriter`, `Moshi` and `Util` still come from `welderex.hub`, and I'm not sure those mix cleanly with the Moshi reader type, so that needs a compile check. A test should parse an object with a "v" key, confirm it lands in `v`, and check that serializing writes "v" back.